On the notifications screen, the filter chips ("All", "Voltage" and so on) should make it obvious which one is currently chosen. Right now nothing in the tests guards that, so the chosen chip could quietly end up looking the same as the others after a layout or style edit. Users would then lose track of which filter is applied to the list. The chosen chip must be visibly different from the rest while a filter is active, and the notifications test should fail if it ever stops being so.

NotificationsTest already finds the chips through chips(), which collects the shown R.id.itemButton TextViews and returns their text. The test then clicks a name and waits until that name's messages load, including the older "Truck 2: voltage 10.9 V" entry. Nothing checks how the chips look. At that point "Voltage" is the chosen filter and "All" is not, so that is where a visual check belongs, just before the click on "All".

I will compare what is actually drawn, not isSelected or the background drawable. The user sees pixels, and a selected state that no state list maps to a different colour would pass a state check while looking identical. So the helper draws the chip's parent row into an ARGB_8888 bitmap and reads the pixel at the chip's left + 1, top + 1. Those coordinates are relative to the row, which matches the chip's own left and top. Drawing the row, not just the chip, also catches a highlight that the row paints behind the chip.

There are a few edge cases. single() requires exactly one itemButton with that text, which should hold for "All" and "Voltage". The row must already be laid out, because a zero width or height makes createBitmap throw. If the chip has rounded corners, the pixel just inside the corner could be transparent for both chips and make them compare equal, so that spot needs a look. Robolectric also has to be running real graphics for draw to produce pixels. Otherwise both reads return the same value and the assertion fails for the wrong reason. I still need to check that setting in the project.